Once paused, video playback can't be resumed. The play button on editing screens such as the filter screen, and tapping a cell in the jigsaw view, pause correctly, but a second tap leaves the video stopped. Each tap should toggle between pause and resume.

The click handler in BaseFunctionActivity, and the per-cell listener in VideoJigsaw, call pause() when the player reports isPlaying() or isPaused(). Only other states fall through to restart(). A paused player therefore matches the pause branch again, so a second tap pauses it a second time and restart() is never reached. The state that should count alongside playing is buffering while playing, because that is also "in motion" from the user's point of view. So I am swapping isPaused() for isBufferingPlaying() in both places and updating the comments to match. Paused, completed or idle players then restart. A null player in the activity still does nothing.

The tests need to prove the full toggle. In FilterActivityTest, I open a playing screen, click qib_play, and expect the button to lose its selected state, then regain it after a second click. This probably relies on selection tracking play state elsewhere. In JigsawActivityTest, I wait until video_player1 is playing, tap it, and check isPlaying() goes false and then true.